The comments screen is hard to maintain because the view and item-view methods are named for things they don't do. The method that only clears the input text is called clearComments. The one that only scrolls to the top is called removeItemAt. The timestamp, author name and initials setters are crossed over. Rename them so each call says what it actually does, with no change to what users see.

In CommentsPresenter, a successful post calls view.clearComments(), but CommentsActivity implements that by emptying commentEdit. The list is cleared separately by clearItems(). After loading, the presenter calls view.removeItemAt(0), and the activity only scrolls listView to position 0. In onBindViewHolder the date goes to setAuthorName, which CommentViewHolder routes to dateStampView. createdBy.getFullName() goes to setTimestamp, which writes userView. The initials go through setBodyWithOffset, whose "offset" is really a color tint. So the screen renders correctly only because each misnamed caller meets a matching misnamed implementation. The comment in CommentItemView even says the extra argument is a row position.

I'd rather fix the names than the call sites. Swapping the arguments in the presenter alone would put the date in the author field. The renames are clearInput, scrollToTop, setInitials(initials, color), and a swap of setAuthorName and setTimestamp in both the holder and the presenter. setLoading's parameter also becomes loading. Because these methods live on the CommentsView interface and the abstract CommentItemView, every implementer needs a look, including any test fakes. A test should confirm that posting clears only the input, that a load scrolls to 0 without dropping an item, and that the author name, date and tinted initials land in userView, dateStampView and initialsView. It should also cover that a null createdBy leaves the author and initials unset.